The view binding classes, this login-language one with its five TextViews included, look up their views through a helper imported from `l.c.b` and called as `b.c(...)`. Those names say nothing about what the call does, so the bindings are hard to read and check. I want every binding to use butterknife's own required-view lookup. Each field should still bind the same id, type and error description.

Today the constructor takes `source` and assigns `hindiTextView`, `englishTextView`, `tamilTextView`, `gujratiTextView` and `moreTextView`. Each comes from `b.c(source, id, "field '...'", TextView.class)`, where `b` is imported from `l.c.b`. It is unclear what that class is. The argument shape (view, id, description, class) probably matches butterknife's required lookup with a type check, and that helper already exists in the library as `Utils.findRequiredViewAsType` in `butterknife.internal`. So I replace the import and call that method with exactly the same arguments. That keeps the ids, the descriptions used in error text, and the target type unchanged.

I could call `findRequiredView` and cast, but that drops the typed check and the field-specific message. The typed variant is the straight one-to-one match. `unbind` needs no edit, since the same fields are still set.

The same import and call pattern appears across many other bindings, in Java and Kotlin, under both the ixlevio and quicktrack24 packages. They all need the same swap. Afterwards I should search for any leftover reference to `l.c.b`. A test should inflate the layout, construct the binding, and check that each field is non-null and of the declared type. It should also check that a missing id fails with a message naming the field, and that `unbind` still clears the fields.